The home page recommendation banner still goes through the shared cache-file helper class for two jobs that class is not about. When a banner item has no action URL, it opens the comic detail page through that helper. When it reads an action URL, it also parses the query string through that helper. The banner should open the detail screen and parse query parameters through the components that own those jobs, and behave the same as it does today.

In HomeRecBanner, openItem looks up the DownloadItem at the given position. If getActionUrl() is empty, it calls CacheFiles.openDetail(context, item, true); otherwise it hands the URL to ComicNavigator.dispatch. Further down, the action URL is stripped of a prefix, and any remaining parameter string goes through CacheFiles.parseParams to get a Map, from which a type value is read. Both jobs sit awkwardly in CacheFiles, which is meant for cache and chapter state. Other code around the project is moving its shared helpers into CommonUtils; isLoggedIn, for example, is now called there.

I will call ComicDetailActivity.start(context, item, true) directly and keep the same boolean flag. I will use CommonUtils.parseQuery for the parameter string. This needs two new imports, CommonUtils and ComicDetailActivity. I still need to check that parseQuery returns the same kind of Map as before, with raw String values. If it did not, the (String) cast on the type lookup would break, and so would the TextUtils.isEmpty check that returns -1. A test should cover three cases: an item with an empty action URL opens the detail activity, a URL with parameters still yields the right type, and a URL with no type gives -1.